In the alarm list, each time a row is recycled and rebound, a further swipe listener is attached to its swipe layout. Over time one swipe then fires several handlers. Each row should react to a swipe exactly once, however often it is rebound.

In bindItemView, AlarmListAdapter looks up the row's views and builds fresh listeners on every bind. The set-style calls (setOnClickListener for the toggle and the delete button) replace the old listener, so they are fine. But swipeLayout.addSwipeListener adds to a list, so a recycled row gathers one AlarmSwipeListener per bind. AlarmSwipeListener only takes the adapter, not the position or the config. That means one instance per row is enough, and the copies are only duplicates.

I could remove old listeners before adding a new one, but that means keeping a reference to them. It is simpler to mark the layout with a tag under R.id.swipe the first time and skip adding when the tag is set. The doc comment on the method also needs to say that the swipe listener is added once per row. A test should rebind the same convertView several times, then check that one swipe triggers the handler only once.